The app has no way to file a complaint about a transaction or to change the account password. Users need both: a complaint screen that sends the transaction id and text to the gateway and shows its reply, and a password screen that saves the new password once the gateway accepts it.

Methods already wraps gateway calls that end by returning a response string. The probable pattern is a default value, a try around the HTTP call, and a silent catch. The gateway offers complaint and changepassword endpoints under mobile_api, and nothing in the app calls them. I am adding complaint and changePassword, and both go through one fetch helper. fetch does a GET and returns the body, or "Error" on any exception. This avoids copying the try/catch into each call. Every query parameter goes through encode, because complaint text is free-form and may contain spaces or '&'. I still need to check that encode URL-encodes as I expect.

On failure the caller receives "Error". ChangepassActivity stores the new password only when the reply is exactly "true", and otherwise shows the reply, so a network failure leaves the saved password untouched. Both calls block, so the activities must run them off the UI thread, which they do with AsyncTask. The new activities also need their layouts and manifest entries. Tests should check three things: special characters in the complaint text arrive intact, an exception yields "Error", and the response body comes back unchanged.